In the extra-catalog screen, picking a category, a dynasty or a search starts a background load. Every result that comes back replaces the list. If the user starts a second load before a slow first one finishes, the older result can arrive last and overwrite the newer one, so the list no longer matches what was asked for.

Saving a recording also misbehaves. If the screen is recreated while the file picker is open, it forgets which recording was being saved. The "录音已保存" message appears even when the copy failed. Only the latest request's results should show, and the save message should report the real outcome.

Today every path that loads poems in CatalogExtraActivity does the same thing. That covers loadData, the category and dynasty dialog clicks, and the four search radio options. Each one posts Load_Data, starts a thread that calls a DataLoader method, and sends a Load_Complete message carrying the list. MyHandlerCallback acts on any Load_Complete it receives and swaps the new list into the shared list and adapter. Nothing ties a result to the request that produced it, so arrival order decides what is shown, not the order the user asked in.

I want each load to carry a sequence number. The field `loads` is bumped right before the thread starts, and the number is passed as arg1 through `obtainMessage(Load_Complete, load, 0)`. The handler then accepts a Load_Complete only when arg1 equals the current `loads`. The increments happen in loadData and in click listeners, which probably all run on the main thread, and the handler runs on the main looper. The counter is therefore only touched on one thread and needs no synchronisation. The worker thread captures its number as a local copy. I considered cancelling or interrupting the older threads, but the DataLoader calls are plain blocking calls that would not react, and a shared executor would still deliver stale results. Checking the number when the result arrives is the smallest change that fixes the ordering. The existing rule that a null result leaves the list and button states alone stays inside the new guard. A null from the latest load therefore still changes nothing, and every result from an older load is now ignored. Load_Data is still posted and still has no effect.

The recording export has two problems. First, recordFile is an ordinary field. If the activity is recreated while the document picker is open, onActivityResult runs on a fresh instance where recordFile is probably null, and the FileProvider lookup then has no file to work with. File is Serializable, so I will put it in the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Second, exportFileFromUri swallows IOException and returns nothing, and the caller shows the success snackbar unconditionally.

I will make exportFileFromUri return a boolean. It returns true only after both streams opened and the copy loop finished. It returns false when either resolver call gives null or an IOException is caught. One subtle case is a close failure in try-with-resources after `return true` has been evaluated. The close exception wins, the catch block runs, and the method falls through to `return false`, which is what I want. The caller shows "录音已保存" on true and a new string resource, record_export_failure, on false. That resource has to be added to the string files. The copy still runs on the main thread, and I am not changing that here.

The same pattern exists elsewhere and should change alongside. CatalogActivity and PoemSelectActivity need the load counter on their searches. CatalogActivity and FavoriteActivity need the saved recordFile. FavoriteActivity needs the boolean export result and the failure snackbar. PoemSelectActivity's authors list is written by a loader thread, so making it volatile fits the same cleanup.

A test should start two loads where the first finishes after the second, and check that the list shows only the second result. It should also check that a null from the latest load leaves the list untouched. For the export, recreate the activity with recordFile set and confirm the same file is used afterwards. Then force a null output stream or an IOException and confirm the failure message appears instead of the success one.